The replenishment settings mapper no longer builds against the account and replenishment-settings models, whose accessors now use property-style names. It should read the account's appliances and write the "paired" flag through those names, keeping its mapping and change tracking exactly as they are.

Right now the mapper reads the appliance list through account.homeApplianceDataList, wrapped in a try that treats a DaoException, such as on a detached account, as an empty list. It writes the "paired" response field into replenishmentSettings.paired via assignTracked. The models have probably moved to property accessors, as the navigation item view models have done with key, title, clickAction and isEnabled. The account now exposes homeAppliances, and the replenishment settings expose the paired state as isEnabled. So I only repoint these two references. I keep the DaoException fallback and the assignTracked path, so only real changes are recorded for flushChanges.

The JSON key stays "paired", and only the Kotlin target changes. I should check that isEnabled is really the paired state and not a separate flag, and look for other callers of the old names. A test should check that "paired" true or false lands in isEnabled and is tracked only when it differs, that a missing or non-Boolean value is passed to assignTracked as null, and that a detached account maps nothing and deletes nothing.